The video screen crashes when it opens with an empty video list, because it reads the tapped entry before checking whether the list has any entries. It should open cleanly with an empty list. Also, the loading shimmer keeps animating after it is hidden, on both the populated and empty paths, when it should stop.

Right now `setModelAsClickPosition` pulls "videos_list" and "current_video_click" (defaulting to 0) from the intent and immediately calls `videoList.get(currentVideo)`. With an empty list, that throws before the size checks below it ever run. I'll move the assignment of `videosModel` into the existing `videoList.size() > 0` branch, so the entry is read only when the list has entries, and update the doc comment to match. This still assumes the index is in range whenever the list is non-empty; an out-of-range index would still throw. On the empty path `videosModel` stays unassigned, so anything that uses it later probably needs a look for null handling.

Both branches hide `shimmerViewContainer` and then call `startShimmer()`. That is backwards, since the loading animation should end once content is decided, so both become `stopShimmer()`. A test should open the screen with an empty list and confirm there is no crash, the similar-videos title is gone, and the shimmer is hidden and not running. It should also check that a populated list sets the model and shows the adapter.